Several screens that award one-off points or fetch articles pass bare numbers to the server, such as source type 1, display type 1, 50 points, and article types 1 and 2. Examples are the third-party bind flow on the account safety screen and the user agreement and privacy policy links. A reader cannot tell what these numbers mean without the comments, and the same values are repeated in other screens. I want each of these codes to have one shared, readable name, so the meaning is clear and a value changes in one place. The app's behaviour and the request values must stay exactly the same.

On the account safety screen, a successful third-party bind checks `DBHelper.getTotalScoreHelper().hasSourceType(accountId, 1)`. If the account lacks that source, it calls `postAddTotalScore(1, 1, 50L, ...)`. The user agreement and privacy policy handlers call `postGetArticle(1, ...)` and `postGetArticle(2, ...)`. Only the comments explain what these numbers mean. The same literals show up elsewhere: the bind paths in the password/auth screen, source 2 on device bind, and source 6 on the body report. If someone updates one copy and not the others, the once-per-account check and the award request stop agreeing.

I'll give the codes names in `EnumConfig`, which is already in the config package, and reference them everywhere. The names are: source types for the third-party bind, device bind and body test; a "newbie" display type; the point amounts; and article types for the user agreement and privacy policy. I'm keeping the point amounts as separate constants per source instead of one shared 50. They happen to be equal now, but they are separate business values. I'm not changing the signatures of `postAddTotalScore` or `postGetArticle` to take an enum type, because that would touch the HTTP utilities and every caller for no behavioural gain. Plain `static final` primitives keep each call a drop-in replacement.

The values have to match the old literals exactly. That means bind source 1, device 2, body test 6, display type 1, amounts 50, and article types 1 and 2. Anything else would break `hasSourceType` lookups against score rows already stored locally under the old numbers, or return the wrong article. The body report currently passes an int `50` where the other callers pass `50L`. A long constant should still work there, but I'll check the parameter type of `postAddTotalScore`. The third-party bind source is probably worth naming after WeChat, since that is what it covers in practice. Each touched file needs the `EnumConfig` import.

A test should pin the constant values to the old literals. It should also check that the bind flow on this screen sends the same source, display type and amount as before, and still skips the request when the local table already has that source. Finally, it should check that the agreement and privacy handlers request article types 1 and 2.